The column-class switch and the ordinal reset logic in the ordinal panel rely on bare integers. The classes are 0 through 3 for normal, ordinal, file and path, type 1 means numeric, and datatype 2 means integer. Their meaning lives only in comments, which can fall out of step with the code. The panel should state these values by name, so a reader or maintainer can check the behaviour without decoding numbers. Behaviour must stay exactly the same.

Today setColumn switches on c.getColumnClass() with literal cases 0 to 3, and a leading comment maps them to normal, ordinal, file and path. Any other value falls to default and leaves the previous radio selection alone. ordinalToggled forces ordinal columns to setType(1) and setDatatype(2), and its javadoc repeats those raw numbers. The problem is readability and drift. The numbers carry domain meaning that only comments explain, and the format panel has the same habit for types 0 and 1 and datatypes 1, 2, 4, 5 and 6. I'll use the named constants on Column (kCC_NORMAL, kCC_ORDINAL, kCC_FILENAME, kCC_FILEPATH, kT_NUMERIC) and on Datatype (kDT_INT), importing Datatype here. With the names in the code, the mapping comment becomes redundant, so I'll drop it and reword the javadoc to say "numeric type and integer datatype".

An enum would be stronger, but getColumnClass, setType and setDatatype take and return ints. Switching the model to enums would ripple through persistence and other panels, so int constants are the minimal, behaviour-preserving step. The constants have to be compile-time constants for the switch cases to compile, and I need to confirm their values still equal 0–3, 1 and 2. The same cleanup goes into the format panel's type and datatype switches so both panels agree. A test should confirm that each class selects the matching radio button, that an out-of-range class keeps the prior selection, and that toggling to ordinal yields numeric type and integer datatype.